The Moshi JSON adapters in the SDK, including the one for E2eeExtensionResponse in the sliding-sync code, do their parameter and result null checks through a helper on androidx.multidex.ZipUtil. Zip or multidex support has nothing to do with JSON parsing, so this dependency is confusing and makes the serialization code rely on an unrelated library for a basic guard. The adapters should use the Kotlin runtime's standard intrinsic null checks instead. Check messages, parsing behaviour and error behaviour must stay exactly as they are, across every adapter that uses the helper.

Right now the E2eeExtensionResponse adapter imports androidx.multidex.ZipUtil and calls its checkNotNullParameter and checkNotNullExpressionValue. They guard the Moshi argument in the constructor, the reader in fromJson and the writer in toJson. They also guard two reflective results: the cached defaults constructor, checked with the label "also(...)", and the instance built by newInstance, checked with "newInstance(...)". The names and labels match the Kotlin intrinsics exactly. Still, they come from a multidex class whose name suggests zip handling. That is the whole problem: the adapter's correctness depends on an odd helper from an unrelated library.

The obvious fix is to point at kotlin.jvm.internal.Intrinsics. The class under construction is a Kotlin data class built through its synthetic defaults constructor, so the Kotlin runtime is already needed. Its checkNotNullParameter and checkNotNullExpressionValue take the same (Object, String) arguments. Swapping the import and the class qualifier keeps every call site the same shape, and the string labels stay identical, so any failure message reads as before. I could write plain `if (x == null) throw` checks instead. That would change the exception types and messages, and it would spread custom code over dozens of adapters. Using the standard intrinsic is the smaller and more predictable change. I will keep everything else as it is: the options table, the mask logic, the reflective constructor lookup with DEFAULT_CONSTRUCTOR_MARKER, the rethrow of ReflectiveOperationException, and the NullPointerException for a null value in toJson.

The same helper appears across many adapters: UnsignedData, OlmEventContent, TermsResponse, PollAnswer and more. They all need the same swap, or one stray import of ZipUtil will keep the odd dependency alive. After the sweep I should search for any remaining reference. I also still need to check whether anything outside the adapters calls ZipUtil for null checks, and whether the build dependency can then be dropped. Edge cases are limited. The Intrinsics expression check and the parameter check both throw a NullPointerException, so a caller that catches a specific type might notice. That needs a look if ZipUtil's version threw something else.

Tests should pin behaviour rather than the helper. Round-trip an E2eeExtensionResponse with all four keys present, with the msc2732-prefixed fallback key only, and with keys absent, to confirm defaults still apply through the mask. Assert that passing a null reader or writer still fails with the "reader" or "writer" name in the message. Assert that writing a null value still gives the "value_ was null!" NullPointerException.